The mutual fund buy confirmation screen no longer fits the rest of the mutual funds code. It calls helpers, view-model methods, listeners and intent builders by names and signatures that the surrounding code no longer offers. Its view-model factory is declared but never injected, so opening the screen would fail at the first use of the factory. The screen should build and open again, and keep its current behaviour: amounts, fees, the PDF links, the GoPay link and tokenization flow, and the swipe lock. When the chosen payment method cannot pay for the buy, the user should see a short message.

Today the activity is written against a different set of names than the code it depends on. It formats amounts with a free `setValueText(view, type, text, isSync = false, isInWallet = false)` and with matching free forms of `setBalanceText` and `setTodayPriceText`. It opens PDFs with `PdfViewActivity.createIntent`. It shows `showProgressDialog`/`hideProgressDialog`, reloads through `fetchBuyAmountData`, asks the view model for `fetchPaymentMethods`, tracks with `trackSwipeWithDefaults`, and sets `item1.selected`. It drives the shimmer through `c()` and `d()`, whose purpose is unclear from the names. It passes `Consts.b` as the GoPay fallback. It also wires the checkbox and the GoPay link button through the crypto `CheckedChangeDispatcher` and a generic `DispatchingClickListener(0, …)`. On top of that, `viewModelFactory` is a `lateinit` with no `@Inject`. So even though `component.inject(this)` runs, `ViewModelProvider(this, viewModelFactory)` would throw.

The fix I want is to bring this file in line with how the sibling sell confirmation screen already works, not to add adapters that keep the old names alive. The formatting helpers become receiver-style calls on the `TextView`. The `isSync`/`isInWallet` arguments were always `false` here, so I drop them. I still need to check that the extension's defaults really are `false` for both, or the amount text could change. PDF intents go through a shared `FundIntents.pdfView`. Loading uses the base class's `showLoader`/`super.hideLoading`. The reload hook becomes `loadData`, which still calls super, starts the shimmer and hides the main layout. The shimmer calls become `startShimmer`/`stopShimmer`, and the fallback URL gets a readable constant. The checkbox uses a funds-specific `FundsCheckedChangeDispatcher`, and the link button a `FundsGoPayLinkClickListener(dialog, this)`, so the buy flow stops borrowing crypto and index-dispatched listeners. `onCreate` calls `onViewModelCreated` in place of `observeBaseViewModel`.

Some behaviour must stay put. The subTotal-over-amount rule only switches when subTotal is exactly 0.0. The fee shows the free label only at exactly 0.0. Both still hold, and the `toLong()` truncation is unchanged. The swipe stays disabled until the checkbox is ticked. The payment method sort still runs in place on the shared list, but `Collections.sort` now needs a non-null list. I assert `buyPaymentMethods!!` at that spot, and I should confirm the branch it sits in can't see null. The GoPay branch still only runs when a balance is known, and falls back to asking for the country code otherwise.

I also add `showErrorMessage`, which shows a toast with `payment_method_not_available`. It gives callers a way to tell the user that the chosen method cannot pay for the buy.

Other files have to move with this. `StateObserver` calls `getPaymentMethod` on the view model. It gates GoPay tokenization on `activity.fundCode` and `currencyMode`, where it used `transactionId`, and passes `fundCode` into `GoPayTokenization`. For VA or Xendit responses it opens the bank screen via `FundIntents.fundsBuyBank` with `fundCode`. The comment there still says transactionId and should be updated. The sell confirmation screen also switches to the funds checked-change dispatcher and gains a `newIntent` builder. The view model's rename to `getPaymentMethod` and the item's `isSelected` property need checking wherever else they are used.

A Robolectric test should open the buy confirmation with a review and confirm the activity is created, which proves the factory is injected. It should check that the amount, total and fee texts follow the subTotal, amount and free-fee rules. It should check that tapping the prospectus or fact sheet link with a URL starts the PDF view intent. It should also cover the swipe staying disabled until the checkbox is checked, and the error message toast text.